When I open the offers for one destination, go back before they load and choose another destination, the first destination's offers can still show up under the second. This happens when the first answer comes back late. In the example the airport's €21.19 appears under the station, whose price is €4.26. A rider could see or book a price for the wrong route. Only the current destination's offers should ever show.

Today OfferViewModel.load() clears the previous offers and the selected offer state. It then launches a fresh coroutine on Dispatchers.IO that sets the sheet state, refreshes the payment selection and loads the offers. Nothing keeps hold of that coroutine. If the rider leaves the offers and picks another destination, the second load starts while the first request is still pending. Whichever answer arrives last wins, so a slow first answer lands after the second and shows its route's price under the new destination. I'll keep the launched job in a field and cancel the previous one at the start of each load. That way a stale answer is dropped instead of written over the current one. I could instead tag each answer with its route and compare, but cancelling matches how the pairing search handles the same race with its own job. It also stops the wasted work. One point still needs a look: cancellation has to reach the offers request, or at least the point where its result is stored. If the blocking HTTP call ignores cancellation, the result must still not be applied after the job is cancelled.

The test holds the first POST /v1/offers on the server and waits until it has arrived. It then goes back to the pickup address and chooses "Central Station, Portside", waiting for €4.26 to appear. Only then does it release the airport's answer and idle the main looper for a while. It checks that the only price-shaped text on screen is €4.26. The release has to come after the second answer has shown; otherwise the bug would not show.